Several adblock rule cases behave wrongly. The first case is domain lists that mix plain and "~" entries. A rule like "||ex.test^$domain=site.test|~news.site.test" should spare pages on an excluded subdomain. A rule like "||ey.test^$domain=~other.test|site.test" should not fire on a page that is on none of the listed domains. Both results currently depend on the order of the items.

The rule view has two problems of its own. It drops the "@@" on allow-list rules, and it loses the "xmlhttprequest" option.

Loading a subscription whose record was just deleted should give an empty rule file, not a crash.

In AdManager's domain check, the items of gn are scanned from left to right. A "~" item found in the host returns false straight away. A "~" item that is not found still sets eg to true, though. The first plain item found in the host sets eg and breaks out of the loop. With "site.test|~news.site.test" on news.site.test, the plain item matches first and the scan stops, so the exclusion is never read. With "~other.test|site.test", the unmatched "~" item already sets eg, so a page on third.test passes.

The right semantics are that every "~" item is a veto. If any plain items exist, at least one of them must match. A gn made only of "~" items accepts any host that none of them matches. I will check all items and track two flags: plain, meaning a plain item exists, and eg, meaning a plain item matched. The rule is rejected only when plain is set and eg is not. Sorting the items or special-casing their order would be more fragile than this.

AdUtils.reg2String is what the record shows, and it has two gaps. It has no case for type codes "7" and "8", so xmlhttprequest and ~xmlhttprequest vanish from the displayed rule. It never re-adds "@@" when reg.w == 1, so a whitelist rule displays as if it were a block rule. I will add both cases. Separately, AdFile calls LitePal.find for a subscription ID without checking for null. A load that starts before a delete and finds the record gone will fail. I will wrap that branch in a null-safe let, so a missing record just yields no rules and no read.

The tests should cover the following:
- On news.site.test, the ex.test rule does not block, and on www.site.test it does.
- The ey.test rule blocks with no page set and does not block on third.test. I expect the helper's default page to be on site.test, but that still needs a look.
- reg2String of the first whitelist entry gives back "@@||ads.example.com/allowed/".
- The rule with g == "7" renders as "||xhr.test^$xmlhttprequest".
- In the subscription delete test, I will capture the ID before deleting and then assert that AdFile(subId).size() is 0.